The love-particle code in the arowana entity's event handler, for id 18, uses meaningless local names (d0, d1, d2) for the particle speeds. That makes it hard to read and keep in line with the other water creatures. Give these locals names that say what they are, and leave behaviour exactly as it is.

In the branch for event id 18, ArowanaEntity spawns seven particles in a loop. Each one takes three random offsets, each scaled by 0.02, and passes them as the last three arguments to the particle-adding call. Those arguments are the particle's x, y and z velocity, but the names d0, d1 and d2 hide that. The same rename is going through ManateeEntity and BotoEntity, where the same three locals become xSpeed, ySpeed and zSpeed. I'll use those exact names here so the files read alike.

This is a pure rename. I keep the call order, the 0.02 scale, the spawn position (the +0.5 vertical offset and the 1.0 spread) and the else branch that passes to super unchanged. Nothing else refers to these locals, so nothing outside the method is affected. No behaviour changes, so no new test is needed. A check that it still compiles and that the hearts still appear is enough.